Tapping the map row on a venue's detail screen misbehaves in three ways. One row's title on the list, often a different row, turns into "地圖導航", so the screen no longer shows what it showed before. With location granted, the directions route from the venue to the user's current position instead of from the user to the venue. After the first location fix, later fixes keep opening the maps app again. Tapping the map row should leave the list untouched. It should route from the user's position to the venue, and it should open maps only once.

In the click handler, the map branch writes "地圖導航" into holder.txtTitle. The holder is a field, not a local. It is reassigned whenever the adapter inflates a row, so at click time it points at the last row bound, not the row that was tapped. That is why a title that may be unrelated gets overwritten. The rename adds nothing useful, so I am dropping it rather than trying to find the right row's view. I am also dropping the getView comment that explains the field-held holder only to justify that access.

The directions URL is built with String.format, filling saddr with the venue's latitude and longitude and daddr with the device's fix. I am swapping the argument order so saddr holds lat_ and lng_ from the Location and daddr holds the parsed venue coordinates. I am also fixing the comment's example, which currently describes saddr as the venue. The %f format stays, so both pairs still carry six decimal places.

The onLocation and notFoundLocation callbacks cancel the progress dialog but never stop the location request. Each new fix therefore fires onLocation again and starts another ACTION_VIEW intent. Calling userlocation.EndLocation() right after tmpdialog.cancel() in both callbacks stops further updates. I should check that EndLocation is safe to call from inside the callback and safe to call after a not-found result.

The test should cover all three points. It should record the row titles, tap the map row and confirm the titles are unchanged. After the grant and the 導航 button, it should simulate a GPS fix and assert a URL with saddr set to that fix and daddr set to the venue. It should then simulate a second fix from another provider and assert that no activity starts.